A user's chosen avatar vanishes after the app's data directory turns up under a different path. The Core stores each avatar as an absolute file path in the persisted state. When the next run sees the same data dir at another location, which the start command does, the stored path points nowhere and the picture is lost even though the file is still there. Avatars should survive that move: the next run, reading the saved state from the new location, should find the same picture bytes.

Today `avatar(id, version)` in the Core downloads each avatar version into an "avatars" folder under `flavor.filesDir` and returns `file.path`. That is the full path built from the current filesDir, and it is what lands in `User.avatar` and then in state.dat. The Compose `Avatar(user)` composable opens it directly with `File(user.avatar)`. Both sides assume the directory never moves. Once the data dir is renamed or seen under another mount point, the saved string is stale. The file itself is fine, only the reference breaks.

I plan to store the path relative to filesDir, using `file.relativeTo(File(flavor.filesDir)).path`, and resolve it against whatever filesDir is current when it is read. I could instead re-resolve absolute paths on load, or re-download on startup. Re-resolving means guessing which prefix to strip. Re-downloading needs the network, and the next run may not have it; the test points that Core at an unreachable server on purpose. A relative path keeps the state portable at no cost. The empty string still means "no avatar", so the composable's `isNotEmpty()` check still works. The composable now has to build `File(LocalCore.current.flavor.filesDir, user.avatar)`. Any other code that treats `avatar` as an absolute path still needs a look. The doc comments should say the value lives under filesDir.

The test signs ann in and sets a random 1000-byte avatar from a file outside her filesDir. It waits until both the live state and state.dat on disk carry a non-empty avatar, because persistence is probably asynchronous. It then renames the dir and starts a fresh Core there with a dead server URL. Reading the file at the new location must return the exact same bytes. That pins the behaviour down, without relying on a re-download.